Dialogs and screens wire up their buttons through several differently named click helpers: setOnLazyClickListener on arrays, clickTrigger, and setLazyClickListener. The event class also lives under an inconsistent package. Callers should use one shared click-binding helper from the base library. LocationDialog should follow the same convention, and it should import the relocated LocationGrantedEvent so it keeps compiling alongside the other dialogs.

LocationDialog currently wraps tvCancel and tvAgree in an arrayOf<View> and calls the array extension setOnLazyClickListener. The when on it.id then routes tv_agree to the asynchronous permission request. Other dialogs use different helpers for the same job, such as clickTrigger or setLazyClickListener. That is why I'm moving everything to bindClickListeners from com.chat.baselibrary.utils, which takes the views as varargs and passes the clicked view to the lambda. I call it with the two views directly rather than keeping an array, which matches how the sibling dialogs are being converted. The lambda body stays untouched, so the routing by id is unchanged.

LocationGrantedEvent now comes from chat.event rather than event, so the import has to follow it. The post of the granted event switches to EventBusManager.post2, and I still need to check in EventBusManager how post2 differs from post. A test should confirm two things. Tapping agree still triggers the permission flow, and an all-granted result still delivers LocationGrantedEvent(true) to subscribers. When a permission is denied forever, the app-settings launch should still happen.